When parsing a GOC response fails partway through, the constructor swallows the exception and returns an object with some fields left at 0, false or null. A reply whose header reports success then looks valid to callers even though its data is incomplete. Such replies should be rejected. Error replies that carry only a header should still come back so callers can read their status.

Today the GocResponseCommand constructor wraps all field reads in a try/catch. On any exception it logs, but only for one specific user code, and then carries on. The instance ends up half-populated, with unread fields at their defaults. For an error reply that is fine, because it probably carries only the header and the caller just checks the status. For a reply whose header says success, it silently hands back garbage such as a zero acquirerLength, which callers may trust.

I don't want to always rethrow, because that would break the path where error replies are built and their status read. So after the logging I check sucessInRequest(). If the header claims success, I throw an IllegalArgumentException that wraps the original cause. Otherwise I return the object as before. Callers that construct this on success paths may need a look to make sure they handle the new exception. Tests should cover two cases: a truncated success reply throws, and a truncated or header-only error reply still constructs with its status readable.